On the fee adjustment screen, tapping the add button before the discount code list has loaded, or before any code has been selected, crashes the app instead of telling the user something is missing. The button should show the usual "empty" toast in that case. Separately, the success handler writes whole response bodies to the log, and these can hold personal data. Only the action name should be logged.

Right now the add-button handler reads the spinner's selected item and blocks only the "없음" placeholder. It calls s.equals on that value, which throws if the spinner has no items yet. After that check it dereferences mSelectedDiscountCodeData. That field is set only in onItemSelected, so it stays null until the list reply has arrived and a selection event has fired. I plan to extend the existing guard so that a null selection, the placeholder, or a null mSelectedDiscountCodeData all show the same R.string.toast_empty_price message and return. Reusing the existing toast and early return keeps the behaviour uniform. I'd rather not add a separate message or disable the button until the list arrives, because that would need more UI state. The old comment about relying on onItemSelected then no longer applies and can go.

The other part of the change is in onSuccess, which should log only the action and not the JsonObject. The same edit belongs in the other activities and fragments that share this pattern. A test should tap add with an empty or unloaded spinner and expect the toast, with no crash and no request sent.